The DH key exchange currently passes the peer's public value straight to key agreement, even when it is a degenerate value or lies outside the group described by the peer's parameters. Such peer keys should be rejected with the existing peer-key error before any agreement happens.

Right now, after the earlier checks in this method, the code goes directly to `KeyAgreement.getInstance(ALGORITHM_NAME, jce)` and `init(privateKey)`, then feeds in the peer key. Whether the peer's Y is sanity-checked depends entirely on the provider in `jce`, and providers probably differ. So I want my own check right before the agreement. Y must satisfy 1 < Y < p−1, using p from the peer's `DHParameterSpec`. When the params are an `X942DHParameterSpec` that carries a non-null q, I also require Y^q mod p to equal 1, which confirms Y lies in the order-q subgroup. A plain `DHParameterSpec` has no q, and neither does an X9.42 spec whose q is null, so in those cases only the range check applies. On any failure I throw `SslRuntimeException(PEER_KEY_ERROR)`, the same error used for other peer-key problems.

Tests should cover the exact bounds. Y = 0, Y = 1, Y = p−1, and Y ≥ p are rejected, while Y = 2 and Y = p−2 pass the range check. With an X9.42 spec that has q set, a Y that is in range but outside the subgroup must be rejected. A normally generated peer key should still complete the agreement.